The community screens start activities with hard-coded strings for intent extras ("community_feed_id", "user_id", "user_name") and bare request codes (132 for the user profile page, 138 for the likes user list). The same literals are repeated in many view holders and widgets, which makes them easy to mistype and hard to track. These call sites should use shared, named values so that every caller agrees on them, with no change in behaviour.

In this view holder, tapping a liker's avatar calls startUserProfileActivity, which puts the user's id and name under the literal keys "user_id" and "user_name". It then starts UserProfileActivity with request code 132. The "more likes" click puts the feed id under "community_feed_id" and starts LikesUserListActivity with request code 138. UserTitleView, LikeUsersView and CommunityDetailCommentViewHolder repeat the same profile launch with 132. The feed-id key also appears in SameStyleAdapter, SameStyleDetailViewHolder and CommunityViewHolder. So the contract between callers and the target activities depends on keeping matching magic values in sync by hand.

I'll use the shared constants in com.brireno.sample.misc: IntentKeys for the extra names and ActivityRequestCode for the request codes. Every launcher of the same screen should use the same name. The other way the code suggests is a static start helper on each target activity. That is a bigger step, and it would change how the hosting Activity receives results, so I'm not taking it. Named constants keep each call site as it is and only swap literals.

The constants must hold exactly the old values, "user_id", "user_name", "community_feed_id", 132 and 138. Otherwise the receiving activities, and any onActivityResult that still compares against raw numbers, would silently break. The receiving side probably needs a look to move to the same keys. Calls that pass request code 0 keep 0. The ProductDetailActivity start flag (800) also gets a named value in the same pass. A simple test should check that each constant equals its old literal, and that the launched intents carry the expected extras and request codes.